When the same app shortcut (a deep shortcut backed by the system's LauncherApps) is placed on the desktop more than once, removing one copy should not cause the launcher to give up its pin on the shortcut while another copy still sits there. Only removing the last copy should release the pin. Today this bookkeeping around pinned and dynamic shortcuts is not reliable. Desktop items whose intent names a package but no activity also need to load with a sensible icon instead of failing. Without this, remaining desktop shortcuts can silently stop working.

When a deep shortcut is removed, DeepShortcutManager builds the list of shortcut ids the launcher should keep pinned for that package and user. It asks LauncherApps for shortcuts with FLAG_MATCH_PINNED only, then keeps every id except key.id. The list it gets back depends on how the platform reports a shortcut that is both dynamic and pinned, so the result is fragile. I want the query to also match FLAG_MATCH_DYNAMIC, so the shortcut shows up whichever way it is reported. Then I keep only entries where isPinned() is true. Without that filter, widening the query would put dynamic-but-unpinned shortcuts into the keep list and pin them by accident. The check that skips unpinning while another desktop copy still references the id probably sits around this code; it still needs a look to confirm it runs before the keep list is applied.

The test's shortcut intent carries the package and a shortcut_id extra but no ComponentName. When the workspace loads such an item, IconCache.getIcon would be handed null and would try mCache.get(null) and a package manager lookup. I want a null component to return the package manager's default activity icon, and I'll note that in a doc comment. This is less invasive than teaching every caller to special-case deep shortcuts.

For the test, I register a dynamic shortcut "s1" through the LauncherApps shadow and start the launcher. I write two desktop copies on page 1, row 3, columns 0 and 1, then restart so they load. Before each removal I assert exactly one shortcut is returned for dynamic-or-pinned. I remove each copy by long-clicking it and clicking the latest popup window's content. After both removals the query should return nothing. The assertion that matters most is the one taken after the first removal, while the second copy is still on the desktop.